The image editor activity has a handful of small readability problems that a cleanup pass should fix. Layout parameters are built with a bare -1 where "match parent" is meant. One constructor call carries a pointless (int) cast. Some values go into a local variable only to be returned or used once on the next line. These make the code harder to read and trip lint-style warnings. The goal is clearer code that behaves exactly as before, with no visible change in cropping, layout, text panels or color previews. A sibling copy of the activity gets similar tidying.

The editor activity works, but several spots read worse than they should. The cropping helper computes the bounding box of non-zero pixels. It then calls Bitmap.createBitmap with smallX, smallY and a width and height of bigX - smallX + 1 and bigY - smallY + 1, stores the result in a local bm and returns it on a separate line. In the crop popup, the ListView's LayoutParams use -1 for the width. The text-editing and font-picking paths each size flTextWork with new LinearLayout.LayoutParams(-1, hight, Gravity.BOTTOM). The effect-thumbnail task's onPostExecute casts LayoutParams.WRAP_CONTENT to int even though it already is an int. The color-effect click handler creates a BitmapUtils into a local bu, keeps it only to call mergeBitmapColorEffect once, and leaves a blank line after it.

None of these is a bug; the cost is readability. A reader seeing -1 has to remember that it is the value of MATCH_PARENT. The extra cast and the throwaway locals add noise that static analysis flags as redundant. The sibling CopyOfImageEditorActivity has the same patterns: a temporary Bitmap in doInBackground and Context locals used once. I am tidying it alongside, and dropping its Context import once nothing there uses it.

My approach is to replace each bare -1 with LayoutParams.MATCH_PARENT and drop the (int) cast. The single-use locals get inlined: the crop helper returns createBitmap directly, and the color handler calls new BitmapUtils().mergeBitmapColorEffect in place. I considered pulling the three identical flTextWork setups into a helper, since only the dimension resource differs between them. That is a structural change with its own review cost, though, and the aim here is a behavior-neutral pass. Swapping the literal for the constant is enough to make intent obvious. Adding a class-level constant for -1 would only duplicate what the framework already names.

I have to be careful that MATCH_PARENT means the same class in each place. LayoutParams in this file is probably an import of the nested ViewGroup-family type. MATCH_PARENT is -1 on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so whichever nested class the import resolves to, the value is unchanged. The cast removal is a no-op because WRAP_CONTENT is already an int constant. Inlining keeps evaluation order identical, and the comments above both spots stay. In the color handler, the parsed colorIndex still indexes Utils.mColors exactly as before, and b is still assigned to both dv and tmp. The crop helper's width and height arithmetic is untouched.

Nothing else should need to change. If other code constructs BitmapUtils and relies on side effects of the constructor, inlining changes nothing, since an instance is still created per click. In the copy activity, I still need to check that no remaining code refers to Context, so removing the import compiles.

There is no behavior to test beyond regression. A test can confirm that the crop helper still returns a bitmap whose dimensions equal the inclusive bounding box of non-zero pixels. It can also check that flTextWork ends up with a width of MATCH_PARENT and the dimension-resource height in both the text and font modes. A color-effect click should still place the same bitmap in both dv and tmp. A clean build plus a lint run showing the redundant-cast and unnecessary-local warnings gone is the practical check.